P5MFP08 still injects its helpers through the old module types: Bua3Module, P5Module, FunctionModule and RitesModule from the Bua3 and P5 packages. Those module classes have been renamed and moved across the project, so this program no longer lines up with the rest of the P5 programs. It needs to point at the current module classes so that it compiles and receives the same helpers through injection as its sibling programs.

Right now the program imports Bua3Module, FunctionModule and RitesModule from com.telbetix.erp.module.Bua3.gen and P5Module from the P5 package. It injects them into the fields bua3, fun, rites and p5. The sibling programs P5FUDDC, P5EV01D and P5FUCDC are being moved to the new layout: BaseModule and FunData now live in com.telbetix.erp.module.base.gen, ua3RITES in Bua3.gen, and OrderProcessingModule in P5.gen. I follow that same mapping here, so P5MFP08 matches the others and doesn't refer to types that probably no longer exist.

I only change the import lines and the field types. The field names bua3, p5, fun and rites stay as they are, and so does the rest of the class. MuModule and ua3CRN are unchanged. The renamed types likely keep the same methods, but I still need to look at each call site through these fields to be sure the renamed classes expose the same members. The simplest test is that the class compiles and that injection fills all four fields. If any existing test runs this program, it should still pass with the same behaviour.